When the image info frame shows its closing hint, it picks the message through the bare error group 5 and index 1. Nothing says what these numbers mean, and they can silently drift from the error table. The lookup should refer to the informational group and the closing-hint entry by name.

When showclosinghint is set, ImgInfoFrame builds an Errordialog with egrp = 5 and endx = 1, placed 10 pixels right of and 50 pixels below the frame. The hint shown therefore depends on two unexplained literals. If the error group or message table is ever reordered, this call would quietly show the wrong text. The same cleanup is happening in IIF_EAAFrame, where the free-select combo index 7 and the OneValueDialog mode are moving to Commondef_adm names. I want the same style here.

I will import Eerr_grp and Eerr_info and use ERRGRP_INFO and INFO_CLOSINGHINT in place of 5 and 1. The dialog placement and the other constructor arguments stay as they are. Before switching, I need to confirm that those constants are 5 and 1. If they differ, the visible message changes. A test should pin down that the closing-hint dialog still resolves to the same group and index as before.